Two paths in the waybill input item can throw NullPointerException. One is setting the auxiliary op code before any waybill object exists. The other is the branch that copies protection-service attributes when no protection service was found. Both should proceed quietly without crashing, so callers can set fields in any order.

Today setAuxOpCode writes to the waybillInput field directly. Its own comment says a waybill must already exist, from the "PC" constructor or from setWaybillInput. Any other caller that sets the aux op code first hits a null field. The class already has getWaybillInput, which per the new comment creates the waybill on first access. Going through that getter fixes the ordering problem without adding a separate null check that would silently drop the value. I rewrite the comment to match.

Near line 221 there is a similar issue. In the non-matching branch, the else reads getAttribute1 and getIncrementAmt from waybillProtectService, which can be null there. The nearby branch even assigns it null. Guarding the else with a null check means nothing is copied when no service exists, and service keeps whatever values it already had. Tests should cover two cases: calling setAuxOpCode on an item built without a waybill, which should then show the code on getWaybillInput(), and running that path with a null protection service, which should not throw.